In the ask-price dialog's private-order form for a dealer with several models, the car row shows an arrow, but tapping it does nothing. Users need that tap to open the model choice so they can pick one of the dealer's models. Without it, the private order cannot go forward.

In AskPriceDialog's setup, the PRIVATE_ORDER_CHECK_01 type shares the branch that makes carLayout clickable and shows the arrow. But onClick has no case for PRIVATE_ORDER_CHECK_01, so the tap falls through silently. A comment in the setup already notes this. PRIVATE_ORDER_CHECK_02 already routes through ARouter to the private-order choose-model dialog. Going by the Chinese comment, CHECK_01 is the case where the draw has finished and there are several models, and the first step is to choose a model. So the simplest fix is to let CHECK_01 fall into the CHECK_02 case, not write a separate route. That fall-through needs a comment so it doesn't look accidental. The stale remark in the setup goes away. I should probably check whether the target screen behaves the same with several models as with one.

The test in DealerJobsTest covers the D1 rule. It builds the dialog as PRIVATE_ORDER_CHECK_01, feeds it an AdvisoryBean with uid 501, and clicks car_layout. It then asserts that the started activity is AskPricePrivateOrderChooseModelActivity and that the lead/getPrivateModes request carries uid 501. That proves the uid passes through.